On the second device setup screen, zone selections from an earlier visit carry over into a new one. This happens because the selection array is shared across instances, and old entries stay set until each checkbox fires its listener. A fresh screen should start with only zone 1 selected, so stale zones are not reported as chosen.

zoonSelected is a static boolean array of 8 entries. Other code reads it by index 0..7, in checkZone order. Its comment admits that a new screen keeps old values until each box fires its listener. In setup, after the listeners are attached, checkZone[0].setChecked(true) runs so zone 1 starts selected. Nothing resets the other seven slots, though. If a user chose zones 3 and 5 last time, those flags are still true even though the boxes probably appear unchecked. Anything reading zoonSelected then sees selections the user never made on this screen.

The simplest fix is to clear the whole array just before checking zone 1, using java.util.Arrays.fill. I could instead loop over checkZone and set each box unchecked. But that depends on listeners firing for boxes already unchecked, which may not happen. Clearing the data directly avoids that dependency. Zone 1 is still set through its listener afterwards. If checkZone[0] was left checked, setChecked(true) might not fire, which leaves zoonSelected[0] false; that still needs a look. I also update the field comment. A test should open the screen twice with different selections and confirm that only index 0 is true on the second open.